The preference helper's accessor names are unclear or misleading. `getString2` has a stray numeric suffix. The methods that store the hidden-video path map are called after an "image list". Callers such as the forgot-password screen read confusingly. Rename these methods so they say what they return, with no change in behaviour.

On the forgot-password screen, `PrefsHelper.getString2` is called twice: once to show the stored security question and once to fetch the saved answer for the case-insensitive comparison. Nothing is wrong functionally. The name is the problem, since the "2" carries no meaning. The helper documents that the method returns null when the key was never stored, and that contract stays the same. I'm renaming it to plain `getString`. While in the helper, I'm also renaming `getImageList`/`saveImageList` to names about hidden paths, and `getLastDate` to match what it holds. The stored preference keys such as "pref_imagelist" stay as they are, so existing saved data still reads.

Because this is a rename, every call site has to move together. That includes the pager adapter's pattern check, the private fragment's pattern comparison and the tests. Other callers probably exist, so I need to search the project to be sure none is missed. The existing tests only need their calls updated. They should keep passing, which confirms that the null-before-save behaviour and the stored values are unchanged.